Sharing a chart picture to Facebook gets the picture wrong. The share screen ignores the image the share hands over and looks for a private app file, so the chart is missing or stale. Also, once the friend list has loaded, the user still cannot pick which friend's feed to post to. Both should work.

Today, when FacebookActivity gets the "com.veldefen.share.PICTURE" action, it opens the private file "chart.jpg" with openFileInput and decodes it into chartBitmap. The sharing side now hands the picture over as a content Uri in Intent.EXTRA_STREAM, so the file read is the wrong source. I'll resolve that Uri through getContentResolver().openInputStream and decode from there. That means the local becomes a plain InputStream, so I need the java.io.InputStream import. TwitterActivity needs the same treatment, with photoStream widened to InputStream. If the file is missing, openInputStream still throws FileNotFoundException, so the existing catch still applies and chartBitmap stays null as before. An absent extra is a separate case that probably still needs a look.

Second, friendButton is never enabled after the friends JSON is parsed, so the contact chooser can't be reached. I'll enable it at the end of the parse's try block, so it only turns on when parsing succeeds. A test should confirm three friends load and the button is enabled. It should then pick Carol Clark, check that the post goes to her id with a non-empty picture, and check that a duplicate post is refused.